When the add screen is recreated, for example after rotation or after the process is restored, the form the user was filling in gets replaced by a freshly built one. Anything already entered is lost. The existing form, with its state, should survive recreation.

Right now onCreate in AddActivity always builds a new fragment through form() using the "Type" extra. It then commits it with replace into fragment_container_view. On recreation the FragmentManager has already restored the old AddFragment there, with its saved state. My replace throws it away. So when savedInstanceState is non-null, I should first look up the fragment by container id. I'll reuse it if it's present, and only build and commit a new one when nothing was restored. Keeping mFragment pointed at the live fragment also matters because the commit button calls mFragment.addClicked().

I still call setDefaults(extras) on a restored fragment. I need to check whether that overwrites restored field values, or only sets things the fragment needs again after recreation. The cast to AddFragment assumes the container only ever holds one. If nothing is restored, the old path runs, including finish() when form() returns null. A test should rotate the screen with edited fields and assert that the values and the fragment instance survive.